Genre tiles that appear outside the category page, such as item cards on the explore feed, open the genre's own pages when tapped. Every other tag tap in the app opens the label detail page, so these taps should open it too. The category page's genre list should keep opening the genre pages.

Today GenreItemView sets its own click listener that calls GenreActivity.start with item.tagId. Every place that uses the tile inherits that behaviour, even card surfaces where a tag tap is expected to lead to LabelDetailActivity, as the tag chips and label cards do. The fix is to make the tile's default tap call LabelDetailActivity.start with the same tagId. The class comment then needs to say the tile opens the genre's label page.

I keep the change in the view's default rather than adding a mode flag to the view. The one surface that wants different behaviour is GenreFragment, so its bindItemViewHolder sets its own listener on holder.itemView that calls GenreActivity.start. Because bind runs first and the fragment's listener is set after it, the fragment's listener replaces the default and wins. A test should tap an item card's image on the explore list and check that the started intent targets LabelDetailActivity with the matching "label_id" extra. It should also check that a category-page tap still opens GenreActivity.